The app's own coordinate type, LatLng2, has an unclear name that is easy to confuse with the Google Maps LatLng used alongside it. I want it renamed to a descriptive name throughout, including App.getPlanePosition, the map fragments, VideoActivity and CoordinateTransform, with no change in behaviour.

Right now getPlanePosition reads "sp_key_plane_lat" and "sp_key_plane_lng" from prefs as strings, with "0.0" as the default. It parses them with Double.valueOf and wraps the result in a LatLng2. The same type also flows through CoordinateTransform.wgs84ToGcj02 and gcj02ToBd09, GoogleMapFragment.addMarker, and the plan-marker calls in VideoActivity. In GoogleMapFragment it sits right next to Google's LatLng, and the "2" suffix says nothing about what separates the two. I'd rather rename the class to GeoPoint than add a converter or replace it with Google's LatLng, because the Baidu and other map controllers probably depend on it being SDK-neutral.

This is a pure rename. The parsing, the defaults and the NumberFormatException on bad stored values all stay exactly as they are. Every import, signature and constructor call has to move together, or the build breaks. The map controller interfaces that declare addMarker and addPlanMarker also need checking. A test should confirm that getPlanePosition still returns the stored latitude and longitude unchanged, with 0.0 when nothing is stored.